Several screens and the home page pass Intent extras as hand-typed string literals, and the app-version helper is named getVersionCode even though it returns the versionName. This invites silent key mismatches and confuses readers. Calls should go through the receiving activities' own key constants, and the version helper should carry an accurate name.

In MainActivity, the ACTION_NORMAL branch fetches the version through MyApp.instance.getVersionCode(), which actually returns info.versionName. setAdv reads the ad bean with the quoted literal "ADV_KEY" instead of using ADV_KEY. The web-link branch puts its URL under a literal "KEY_URL". If a receiver ever changes its key, a literal stays silently out of step and the extra comes through as null. Routing through InnerWebActivity.KEY_URL and the class's own ADV_KEY ties each sender to the definition the receiver reads. I still need to check that both constants hold the same strings as the literals do now. Otherwise existing senders and readers break.

Renaming to getVersionName touches MyApp and every caller. That includes HomeFragment and the install call in AsyncHttpClientUtil, and probably more that I still need to grep for. The same sweep replaces literals in HomeFragment, SellerListActivity and FoodMenuActivity. A test should check that the ad dialog still opens an inner web page with the right URL, and that the version string sent is unchanged.